CommonDialog's view lookups still carry explicit casts such as (TextView) on every findViewById and findView result. The casts are redundant noise that the IDE flags. The wanted outcome is the same field assignments without casts, matching the cleanup in the other dialogs.

Right now CommonDialog's setup assigns titleView, confirmView and cancelView from findViewById, and extraTitleView from findView, each wrapped in a (TextView) cast. Since findViewById has a generic return type, the cast is inferred from the field's declared type and adds nothing. I'm removing the same casts across LoginDialog, PermissionDialog, ChooseUserDialog, the photo dialogs and UiHelper, so this file should read the same way. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment.

The part that needs a look is findView on BaseDialog. Dropping the cast on extraTitleView only compiles if findView is also generic, probably something like <T extends View> T findView(int). If it returns plain View, I have to make it generic first. No new test is needed. A build, plus opening the dialog once to check that the title, confirm and cancel texts still show, is enough.